Two behaviours of the car screens have no test today. When the place map opens with a saved radius above 50 km, such as 150, moving the slider one step should show the next step up from that radius and not jump somewhere else. When the user asks for the code to be resent by voice while the resend wait is already running, the wait should start again at 60 s and count down once a second, not twice as fast. Both should be pinned so they cannot quietly break.

The test class already drives screens through Robolectric. It has startMain to get a NewsMainAc, and it has idleUntil, which polls the main looper until a condition holds. I can open CarLocationAc and CarPhoneVerifyEnterAc the same way, with an Intent built from the main activity and carrying the extras those screens read. Those extras are "radius" for the map and CarPhoneVerifyAc.KEY_PHONE for the phone number. No app code changes here. The job is to fix the expected behaviour in tests, so any regression in the slider mapping or the countdown shows up.

For the map, I open it at radius 150. That value is above the 50 km mark where the slider's stepping probably changes. After setup I idle the looper, read seekBar's progress and add one. The check is the text in tvKilometers, which should read "155 KM". If the screen set the slider position from the saved radius in the wrong way, one step would land on a quite different figure. So the exact text is the thing to pin, and the comment should describe the intent.

For the code screen, I let the first wait run for 5.5 s and then click tvCheckVoiceCheck. I wait until btnCheckEnterBtn reads "重新获取验证码（60s）", then advance 10 s and pull the digits out of the label. If the first countdown were left running next to the new one, the label would drop about twice as fast. I allow 49 to 51 rather than one exact number, because a tick can fall either side of the boundary. That range still clearly rules out a double-speed count.